Several dialog fragments, including the share dialog, make their window background transparent by passing a bare numeric 0 to ColorDrawable. The intent is unclear without knowing that 0 means fully transparent ARGB. Readers should be able to tell at a glance that the background is meant to be see-through.

In onCreateView, ShareDialogFragment sets the dialog window's background to a ColorDrawable built from the literal 0. That literal works because zero is transparent black in ARGB, so only the inflated layout's own background shows. Nothing in the code says so. In DetainDialogFragment someone wrote a comment to explain it, and that need for a comment shows the literal doesn't explain itself. I'll use the named platform constant Color.TRANSPARENT. Its value is also zero, so rendering stays exactly the same and this is purely a readability change.

The same pattern also appears in UnlockPlaceNoticeDialogFragment, SetNickNameDialogFragment and DetainDialogFragment. I'll change all four together so the dialogs stay consistent, and add the android.graphics.Color import to each. A new automated test seems unnecessary since behavior doesn't change. Opening each dialog and seeing the same transparent surround is enough.